The session provider still casts the disposables dependency to a legacy `Disposables` type. That type no longer matches what the rest of the code base now passes around, which is RxJava 3's CompositeDisposable. The provider should hand the session the RxJava 3 type, so that it compiles and stays consistent with its collaborators.

`CameraKitSessionProvider.get()` builds the session from a list of provider values. It casts `disposablesProvider.get()` to `Disposables`. Alongside this, the helpers are moving to RxJava 3's `CompositeDisposable`. `ConsumerSubscribe.subscribeConsumer` now takes a `CompositeDisposable`, and `LensesContentComponent2` casts its `disposeOnClose` to one. Probably the session constructor's parameter is changing the same way. If so, the old cast no longer fits and the call won't compile. So I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and cast to it.

I'm only changing the cast, not wrapping or adapting the object. The provider already yields a single shared container, and the other modules cast that same value directly. The session constructor's signature still needs a look to confirm it takes `CompositeDisposable`. I also need to check that whatever binds `disposablesProvider` actually supplies a `CompositeDisposable`. Otherwise this fails at runtime with a ClassCastException. A test should build the session through this provider and check that disposing the shared container releases what the session added to it.